The dialog click handlers in the multiplayer manager still use the meaningless parameter names arg0 and arg1, which makes the listeners harder to read. They should use descriptive names that match the rest of the codebase, with no change in behaviour.

The three anonymous DialogInterface.OnClickListener implementations in the pass-cards prompt (quick match, invite friend, and later) declare onClick(DialogInterface arg0, int arg1). Those names say nothing about what the arguments are. Nothing reads either parameter: the bodies only call quickMatch(), inviteFriends(), or do nothing. So renaming them to dialog and which, the names Android's own documentation uses, is a pure readability change. It cannot affect overload resolution or runtime behaviour.

I am keeping the anonymous classes rather than pulling them into named listener classes like AcceptListener. That would be a larger structural change than this cleanup needs. For consistency, the same rename goes into AcceptListener, DeclineListener and QuickMatchDialog. In MainMenuScene, loadAdManager becomes adManager. Nothing new needs a test. It is enough to confirm the project still compiles and that the dialogs' buttons behave as before.